The purchase dialog's "colour the buttons once shown" step lives in two places: here, under the name ServiceBridge uses, and in ActionDispatcher's kind 10. The two copies can drift apart, so a colour fix in one would not reach the other. I want a single implementation that both names use, with the same visible behaviour: the dialog's buttons take the app's primary colour.

Right now DialogReadyCallback.invoke switches on kind. For 10 it casts target to ServiceBridge, reads baseConfig.primaryColor from its activity, and sets that colour on the positive, negative and neutral buttons, skipping any that are null. The class doc itself says this is ActionDispatcher's kind 10 under another name. So the logic is duplicated, and that is the only reason for the change. A typealias like the one DialogClickHandler gets would be neater. But this class is a (AlertDialog) -> Unit and callers construct it by name, and I haven't confirmed ActionDispatcher has the same constructor shape and function type. So I keep the class and delegate: build ActionDispatcher(target, kind) and invoke it with the dialog.

The imports for Activity, DialogInterface, ServiceBridge and baseConfig then drop out. One edge case needs checking. The old code did nothing for any kind other than 10. ActionDispatcher may handle other kinds, so I need to confirm that no caller passes some other kind that would now start doing something. A test should show a ServiceBridge purchase dialog and assert that every present button's text colour equals the primary colour.